The sign-in presenter passes endpoint paths such as "/api/v2/userSignLog/list" and "/api/v2/userSignLog/add" as inline string literals. Other presenters in the app do the same for their own endpoints. When a path changes, someone has to find every copy by hand. Every presenter should take its request paths from one shared place in the app module, so each endpoint is defined once and is easy to audit and update.

SignInPresenter builds two requests, one in singInData for the monthly sign-in records and one in singIn for the sign-in action. Each hardcodes its path inside RequestApi.getUrl(...). ClassifyPresenter, ShopTopPresenter, TreatyPresenter, WalletPresenter, VersionPresenter and others embed their paths the same way. The only problem is that the paths are scattered. The request code itself is fine. I'll point singInData at MainRequestApi.URL_SIGN_IN_RECORDS and singIn at MainRequestApi.URL_SIGN_IN, and add the import. Everything else stays as it is: the RequestApi.getUrl base, the signMonth parameter, and the callbacks. I'm not moving presenters from RequestApi to BaseRequestApi or back. Whichever base each presenter uses today, it keeps, because changing that would alter the resolved hosts and is a separate decision.

The other presenters get the same treatment in the same pass. MainRequestApi has to hold constants whose values are exactly the old literals, including the version prefixes (/api/v1 versus /api/v2) and the odd one without a prefix, /videorecommend/video-recommend-category/list. A simple test should check that each constant equals its former string, so the URLs the app requests don't change. The per-presenter URL constants I'm adding must be string literals, so the strings can be compared exactly.